The phone's flash gives no warning when the battery runs low. Incoming messages and calls already flash the LED, but a low-battery event does nothing. I want a low battery to give a short flash in the default pattern, about as long as the flash for a message, so a user who relies on the flash for alerts still notices. Separately, Morse playback keeps the LED off unless the user has saved the LED option for that pattern. The flash should be on by default so a new pattern shows light without extra setup.

The receiver's onReceive compares the intent action against a chain of cases. For an incoming message it sets Flash.isFlash, starts a CallFlash thread and joins it with a timeout, so the flash stops after a short burst. Nothing handles Intent.ACTION_BATTERY_LOW. The Morse runnable reads pattern + "MorseLED" with a default of false at every step: the first CameraOn, flashOn and flashOff per symbol, and the CameraOff calls at the end. When the key has never been saved, the Morse code runs silently on the LED.

For the battery case I add one more else-if branch to the same chain and copy the message shape. I set Flash.isFlash true, build a CallFlash from prefs.getInt("Pattern0On", 500) and prefs.getInt("Pattern0Off", 500), start it, join for 1500 ms, then clear isFlash. I use pattern 0 because there is no sender or contact to choose a pattern from. I reuse CallFlash rather than writing a new loop so the on/off timing stays the same as everywhere else. For the Morse LED, every read of the key has to move its default to true together. If only some reads change, a fresh install could call flashOn without the CameraOn that runs first, or leave the camera open because CameraOff was skipped.

The action only reaches this receiver if the manifest registers it for ACTION_BATTERY_LOW. That still needs a look and probably needs an entry. The widget icon default moves to defaulton in the same change; that is a separate concern. A test should send a battery-low broadcast and check that the flash runs with pattern 0 timing and that isFlash is false after the join returns. For Morse, with no saved LED key, the camera should open and close once and the LED should toggle on each symbol.